A comment in ProjectConfigurable shows example Gradle signingConfigs blocks, and they point storeFile at "test.p13". That is not a real keystore extension. Anyone copying the example gets a misleading file name. The examples should name a PKCS#12 keystore with the proper ".p12" extension.

ProjectConfigurable has a comment block that shows how signingConfigs can look. One case is a single named object (name release). The other is a list of named objects (release and ropen). Each entry sets storeFile file ("test.p13") along with storePassword, keyAlias, keyPassword and profile. ".p13" is not a keystore format. PKCS#12 files use ".p12", so the sample is probably a typo. It only matters because people read and copy these examples.

The fix is to change the extension to ".p12" in all three occurrences so the examples agree with one another. The passwords, alias, profile and the Chinese description lines stay as they are. This is documentation only, and no runtime behaviour changes. I still need to check whether any parsing code or test fixture compares against the literal "test.p13". If one does, it should change with the comment. There is nothing here to unit-test.